The friends ranking list builds each avatar URL by gluing a hard-coded server address to the user's head image path, and the same literal is repeated across many screens. Pointing the app at a different image server means editing every copy. Avatars should come from one shared, configurable image host.

In FriendsRankingAdapter.getView, the head image URL is the fixed literal host plus getUser_head_img(), passed to LoadImageUtils.Load_Image. The same literal appears in MyFriendsAdapter, ExerciseAdapter, ShareActivity and several activities. Some of those also hard-code a different API host in POST URLs. I am moving the image host into the shared NetConfig class as Show_Img_Url, and the request endpoints into NetConfig.ServiceUrl plus a per-endpoint path. A local constant in each adapter would still leave many copies, so this choice is about having one place to edit.

The concatenation stays exactly as it is. The stored path is still appended directly, so it still has to start with a slash, and Show_Img_Url must not end with one. A null head image path would still turn into a literal "null" suffix, the same as before. For this file I only need the NetConfig import and the swapped prefix. A test should check that the built URL equals Show_Img_Url followed by the bean's path.